Toast messages are shown through several differently named helpers on a class called ToastUtils: show, showShort and showToast. Callers should all go through one toast utility with one method. That makes the messaging consistent and lets the duplicate class and its variant helpers go away.

Today AgencyStaffEditDialogListener.onSubmit checks whether fragment.etUserName is empty. If it is, it calls ToastUtils.show("请输入姓名") and returns. The same ToastUtils class is used across the codebase with three spellings: show, showShort and showToast. Other callers are SwipeBackFragment.showTip, the upload-failure and location-failure callbacks, and the remark dialog. The plan is to route all of them to ToastUtil.show. I am picking one method rather than keeping the variants, because a single entry point is easier to keep consistent. Whether ToastUtil.show keeps a short duration like showShort still needs a check.

In this listener the fix is only the import and the one call. The empty-name guard and the early return stay as they are, and so does the existing behaviour where only the work id is placed on the request. The project then has to compile with no ToastUtils references left. The files not reviewed here probably need the same rename. A test should confirm that an empty name shows the "请输入姓名" toast and does not submit.